Many click handlers across the app, including the home sidebar's explore-courses and upgrade items, call a helper whose name gives no clue to its purpose. Offline and blocked taps should all go through one clearly named app-owned call, so readers can tell what the user sees.

In this sidebar listener, actions 0 and 2 check `CommonUtil.isUserLoggedIn(activity)`. When the user is not logged in, they call `androidx.compose.foundation.gestures.H.H(activity)` and skip the explorer and the upgrade logging. Twenty listeners share that call for their offline or blocked path. The name is unclear: it looks like it sits in a Compose gestures package, but what it actually shows is opaque. I want one readable entry point next to the other checks in `CommonUtil`, so I'm routing every one of these call sites through `CommonUtil.showNoInternetDialog`. The alternative is renaming or wrapping at each caller, which would repeat the same indirection many times.

This is a one-for-one substitution. The branching, the early returns and the logged-in paths, including `lastEventName` and the analytics events, stay exactly as they are. One thing still needs a look: the sidebar's logged-out branch now reads as a no-internet message, and whether that wording suits logged-out users is unclear. A test should pin down that a logged-out tap on action 0 or 2 calls the dialog and neither sets `lastEventName` nor logs an event.